The list-screen handlers (homework, class bulletins, leave, attendance, student info) call activity helpers whose names do not say what they do. A "start loading" call runs when the session has expired, and the end-of-message hook reads as "finish loading" while it is really about enabling the homework assign menu. Some handlers use short, unclear names such as `a`, `p` and `j`. Give these helpers clear, consistent names across the screens, with no change in behaviour, so the handlers can be read and maintained safely.

In the homework handler, code 1 hides the progress indicator, disables pull-to-refresh and calls `startLoading(context)`. Judging by how code 1 is handled in the sibling handlers, that call probably shows a session-expired notice rather than starting a load. After the switch, every message, including codes with no case of their own, ends with `finishLoading()` and `supportInvalidateOptionsMenu()`. What `finishLoading` actually does is let the assign-menu item become available. So I rename `hideProgress` to `hideLoading` and `startLoading` to `showSessionExpired`, and I call `Homework.enableAssignMenu(activity)` in the same spot after the switch. That keeps the "every message" behaviour the comment describes. The adapter also takes `readStateStore` in place of `readState`.

I am not restructuring the flow. Adding a shared base handler is tempting, but the handlers differ in message codes and in menu handling, so I want a pure rename whose behaviour can be checked code by code. The other handlers get the same treatment. The bulletin handler moves to `ClassBulletin.enableMenu` and `setupClassSpinner`. The attendance handler sets `searchEnabled = true`. The leave, attendance and student-info handlers drop `a`, `p` and `j` for `setMode`, `onRefreshComplete` and `getRefreshableView`. The activities and adapters also need a look so that the renamed members and constructor parameters exist. Tests should check, for each code (1, 110, 157, 158 and an unknown code), that the same UI effects happen as before, and that the menu is invalidated and enabled on every message.